The submit handler in FeedBackActivity calls its captured activity reference `activity_step2`. The odd suffix suggests a step in some process that doesn't exist, which makes the feedback flow harder to read. Sibling screens such as AboutUsActivity have the same naming. Give these locals plain descriptive names across the codebase. Behaviour must stay unchanged.

In `initView`, the screen captures `this` into a local named `activity_step2` before attaching the click listener to `tv_submit`. Inside the lambda, that local is null-checked through `Preconditions.checkNotNull`. It is then used to look up `edt_feed_back` and `edt_contact`, and to call `finish()` once both fields are non-empty. The "_step2" suffix means nothing here, since there is no step one and no sequence. It only confuses a reader of a flow that is otherwise simple. I'll rename it to `activity`. That matches how `TestDebugActivity` already refers to its captured instance, and the same rename belongs in AboutUsActivity's debug-page listener.

I'm only renaming the local, not removing it and using `FeedBackActivity.this` in the lambda, because that keeps the edit minimal. It also keeps the surrounding structure the same, including the null check and the nested empty-text branches. While I'm in the area, similar misleading local names in other classes get fixed too: `deviceLine` actually holds the app version, and `ttl` in `handleTick` is a tick count. This is a pure rename, so no new test is needed. The existing feedback-submit behaviour still needs to compile and run the same way: toast on empty input, finish on success.